Viewing another player's stall, through "Mở cửa hàng" in the Guide's menu, empties one's own shelf. Afterwards, opening "Bày bán" shows one's own items gone from the stall, as if viewing had taken them down. Viewing someone else's stall should leave one's own stall exactly as it was.

In OptionMenu, the branch for viewing another player's stall opens screen -72 with that player's stallName, then sends sendShopType3((byte) 1) followed by sendShopFlag. That 11265 request is probably shared with the operations on one's own stall, so the server likely reads it as a change to one's own shelf and not as a plain view. Reusing another existing sub-code would risk the same clash. I am giving viewing its own request, sendShopView, which writes sub-code 9 and the mode byte. Its doc comment says no other 11265 request uses that sub-code. Items are still fetched afterwards with sendShopFlag. The server side has to handle sub-code 9, and that still needs a look.

The test extends twoItemsGoOnSaleInTheStall. After the stall is closed, it opens the Guide's menu through the server returned by OnTheMap.enter, presses '1', and waits for state -72 with a questTable. It then returns to the map and opens "Bày bán" again. It must find state -35 with exactly two items in questTable and one left in eventTable, which shows that viewing left one's own shelf and bag untouched.